The audio cache service has four faults. An error broadcast for a failed download puts the error text where the file key belongs, so listeners cannot tell which item failed. A deletion that finishes after the current cache changes, or after the service stops, updates the wrong cache or none. A change made while a save is running counts as saved, so a later "save only if changed" skips it and the change is lost. A finished load can leave the service still marked as loading. Each fault should be fixed so that state and broadcasts match what really happened.

The first fault is in the download error path. When the downloader reports a failure with a FROM_URI, the service marks that key as ERROR. It then reads ERROR_MESSAGE and forwards it in the FILE extra of the outgoing ERROR broadcast, under a local variable misleadingly called filePath. A listener gets text like an HTTP status line where it expects a key, and it has no way to learn which item failed. I want the key, fromUri, in FILE and the message in its own ERROR_MESSAGE extra. The fallback stays as it is: when the message is missing or empty, the generic error with an empty FILE is sent. Any receiver that treats FILE as the message text needs a look, because its meaning changes.

The second fault is in deleteAudio. Its FileDeleteTask callback reaches AudioCacheService.this.cache when the deletion completes. The existing comment admits that this may not be the map the deletion started on. If the current file has been switched in the meantime, the wrong map is marked as not downloaded and READY. If the service has ended, that field is probably no longer usable. Capturing the map in a final local before the task starts ties the update to the map that actually owned the file. I prefer this to checking at completion whether the cache is still the same one, because that check would simply drop the update. The captured map is still the right one to correct even if it is no longer current.

The third fault is in the saver receiver. On SAVED for the file being saved, lastSavedTime is stamped with System.currentTimeMillis(), meaning the time SAVED arrives. Any change made while the saver was writing then looks older than the save, so a later SAVE_CACHE with ONLY_IF_CHANGED probably concludes that nothing is new and skips it. I plan to record a saveStartTime in the same place that sets savingFile and starts the saver, and to use that value on SAVED. This is conservative. A change during the save may be written twice, but it is never lost. The exact boundary, such as a change in the same millisecond as the start, depends on how lastChangeTime is compared, and I should check that.

The fourth fault is in the loader receiver. On LOADED, depending on which branch runs, loadingFile may still hold the name after the load is over. Anything gated on it could then wait forever or refuse a new load. I plan to clear it at the top of the LOADED handling, before the merge check, but only when the name matches loadingFile. That way a stale LOADED for another file cannot clear a load that is still running.

Outside the service, the ERROR broadcast contract changes, so consumers of FILE on that action need review. Nothing else appears to need new fields beyond saveStartTime.

The tests should pin each fix. For the error path, the broadcast should carry FILE set to the key and ERROR_MESSAGE set to the message, for both a wrong content type and a 404. For deletion, deleting a file and then destroying the service before it settles should still leave the file gone, without the callback failing. For saving, the test should run the saver's work, wait so the clock moves, change an entry, and let SAVED arrive. A following ONLY_IF_CHANGED save should then write the new key to disk.